In the jar utility functions, the trailing variadic argument is named `p__1`, which says nothing about its purpose. That makes the code harder to read and maintain. It should carry a name that shows it holds the optional rest arguments. Behaviour must stay exactly the same.

In `jar_url_in_jar`, both `invokeStatic` and `doInvoke` take a trailing argument `p__1`. It is the variadic rest sequence. Only its first element is ever used: `RT.first` passes it as an optional extra to `jar-entry-for-ns`, which in turn hands it to `nsPath` as the file extension. The name `p__1` hides this, and where it comes from is unclear. I will rename it to `rest` in both methods. That is a purely local rename, so signatures by position, the cast to `ISeq`, and the returned jar URL string all stay as they are.

I want the naming to match across the namespace, so `jar_entry_for_ns` and `jar_url_for_ns` get the same rename in their `invokeStatic` and `doInvoke`. No new behaviour means no new test. Existing tests still need to pass, including cases with and without an explicit extension, and a missing entry should still return null.